View models import their JSON and toast helpers from a mix of `utils` and `util` packages, and report request failures through differently named toast calls (`show`, `showToast`, `toast`). These should be unified on one shared utility package with one consistent way of reporting errors, so the code is easier to maintain and behaves predictably.

In CompleteStorePhotoVM, `JsonUtils` and `ToastUtil` come from `utils`. The upload error handler hides the loading state, sets `updateResult` to false, and passes `it.message.toString()` to `ToastUtil.show`. Other view models do the same job through the `util` package or with `showToast` or `toast`, so the toast helper has drifted into several packages and method names. I'm moving the imports in this file and the others to `app.util` and sending every failure message through one entry point, `ToastUtil.log`. I'm keeping each handler's state changes exactly as they are, so `updateResult` still gets false on failure.

`toString()` still turns a null message into the text "null". Elsewhere, call sites that pass `it.message` directly probably rely on `log` accepting a nullable string. I still need to check that `app.util` provides `ParameterizedTypeImpl` and that no references to `utils` or `util` remain. The name suggests `log` may not show a toast at all. A test should confirm the failure path still sets `updateResult` to false and clears the loading state.